The parameter names in IDiscrepancyWorkflow do not describe what callers pass. Signatures such as updateDiscrepancyWorkflowAndProcessTaskQueue, updateBlockInfo, insertDiscItemCompBlockStatus and updateTaskTypeIfWorkFlowExist use names like serialId, nullTsn, qcXOrigTaskId and dcsSeq. These have nothing to do with discrepancy workflows. Anyone implementing or calling the interface is misled about which value goes in which slot. The parameters should be named for the discrepancy data they actually carry, and the method contracts should stay unchanged.

Three of the methods in this interface take a long positional list of Strings with one Number mixed in. The names given today (serialId, nullTsn, qcXOrigTaskId, itemId, blockType, dcsSeq, qcCompToolLong and so on) look unrelated to the discrepancy domain. They do not match how the methods are used. For example, insertDiscItemCompBlockStatus takes a String and a Number. In the related DAO interfaces, that pairing is a discrepancy id plus a discrepancy line number. Because the parameters are mostly Strings in long runs, a wrong name is easy to follow and the compiler will not catch a swapped argument. So accurate names are the only guide. I am renaming every parameter to the domain value it carries: discrepancyId, discrepancyLineNumber, routeType, oldRouteType, dispositionInstructionType, rejectComponentFlag, taskId, queueType, status and similar.

I am keeping the count, order and types of parameters exactly as they are, along with the return types, including the boolean from insertDiscItemCompBlockStatus. That means no caller's bytecode or overload resolution changes. Reordering to group related values, or introducing a parameter object, might read better, but it would ripple into every implementation and call site. The same naming cleanup is happening in IDiscrepancyDao, IDispositionDao and ICaRequestDao, so I will follow their vocabulary. Implementing classes should probably get matching parameter names so their bodies stay readable, and that still needs a look. Since behaviour is unchanged, there is little to test beyond compilation. At most, an existing test could check that each argument position still reaches the intended column.